The team list view model (and its sibling view models for players, stats, stadiums and schedules) misbehaves on bad server responses and wastes resources. If the server returns something that isn't a JSON array, such as an HTML error page, the response handler throws and can crash the app. An empty or literal null body pushes null to observers, which then can't render it. Every load also spins up a fresh Volley queue whose threads are never stopped. Loads should tolerate bad bodies quietly and release network threads when the view model goes away.

Right now myData in TeamViewModel builds a new RequestQueue through Volley.newRequestQueue on every call, adds one StringRequest, and drops the reference. Each queue owns its own dispatcher threads, and nothing ever calls stop on them, so repeated loads pile up threads for the life of the process. In onResponse the body goes straight into gson.fromJson as Teams[]; the existing comment already admits that malformed JSON throws JsonSyntaxException and that a null body ends up posted as null via setValue.

I'll keep a single queue as a field, created lazily the first time myData runs, and override onCleared to stop it when the view model is torn down. A shared application-wide queue would also work, but a per-view-model queue keeps the change local and gives a clear lifecycle hook. For parsing, I'll catch JsonSyntaxException and simply return, so a garbage body behaves like a failed request and the LiveData keeps whatever it last held. A null result gets the same treatment: only a non-null array reaches setValue. I'm not adding a separate error signal, because observers have no existing way to consume one.

The same pattern sits in PlayerViewModel, StatsDetailsViewModel, StadiumViewModel and ScheduleViewModel, so they all get the identical treatment. Tests should feed an HTML body, an empty body and "null", and check that no value is posted and nothing throws. They should also check that a valid array is still delivered, that two loads reuse one queue, and that clearing the view model stops that queue.